Jumping to a page from the vertical list leaves the rest of the reader out of step. The share picture waits for the pager to come to rest and is correct, but after the jump the page indicator and the scrubber's thumbnails do not follow the page that is then shown. Both should mark the current page after a jump, just as they do after an ordinary swipe, without the share picture being taken mid-scroll.

In onEvent for VerticalSelectedEvent, when the pager's scrollX is not yet at currentItem times width, the code installs a SimpleOnPageChangeListener with setOnPageChangeListener. It posts UpdateShareEvent once the scroll state goes idle. That setter replaces the pager's single page change listener, and the page indicator probably relies on that listener. After the first jump the indicator, and probably the scrubber through it, stops hearing about page changes. That explains why both fall behind.

I don't want to take the pager's listener slot at all. I'll watch the pager's ViewTreeObserver with an OnPreDrawListener instead. On each frame it checks whether scrollX equals currentItem times width. When they match, it removes itself and posts UpdateShareEvent. It always returns true, so drawing is never held back. Making the pager reference final lets the listener use it. This also covers a jump whose scroll ends without a clean idle callback, because the check runs on the scroll position itself. The else branch for an already-still pager stays as it is. The test should jump, swipe, idle the main looper for a while, and then check that the indicator's currentPage field and the scrubber's selected position both read 2. The share picture should still match the screen.